In a custom menu, a player can right-click a normal inventory slot to pick up half its stack, then left-click an empty custom slot to drop it there. The custom slot should receive only the half being held, which is 4 of 7 apples. Otherwise items get duplicated or lost and the server disagrees with what the player sees.

My working theory is that the custom-slot placement path takes its count from the source vanilla slot instead of the stack on the cursor. Picking up half with button 1 leaves 3 apples in slot 36 and 4 on the cursor. If the place step rebuilds the item from slot 36's original contents, it reports the wrong count, probably the full 7. I still need to trace the click handler to confirm this. The fix I prefer is to have placement read the held cursor stack, with its own count, when it builds the CustomPlace payload. Patching the count inside the right-click branch alone would leave other partial-pickup paths broken. Ceiling rounding matters here, because 7 must give 4.

The test should pin down the whole message sequence for the place click, not just the payload. That is a "Delete.1" message followed by "CustomPlace|5|" with Count:4b, in that order. I am not yet sure what "Delete.1" refers to. Before I settle the expected order, I need to check which code emits it and whether it identifies the vanilla slot or the held stack. I should also confirm that full-stack left-click placement into a custom slot still sends the full count.